The screen tests can log a user in, but nothing helps them check what a screen actually displays. Tests for the home pager fragments need to assert on the visible text, such as job titles or talent names. The shared test helper should cover both jobs, and existing tests should keep working.

Today the shared helper UiSession only does one thing. It sets the user type the way ChoiceID does, then logs in by SMS code the way the login screen does, and saves the login state. SplashAdActivityTest and HomeActivityTest call UiSession.login. I now want home pager tests that wait until a feed shows a job title or a resume name, so I need to walk the visible view tree and collect TextView texts. I also need a wait that polls that text with TestServer.waitFor. Putting this in a second helper class would split what is really one set of screen-test utilities. So I rename UiSession to Ui, keep login unchanged, and add texts and waitForText beside it.

The text walk has to skip views that are not VISIBLE, including their children, and skip empty text. Otherwise hidden placeholders would pollute what the assertions see. After the rename, every caller needs updating. In this file that means the import and the login call in aLoggedInUserGoesStraightHome. The test's behaviour stays the same: a logged-in user still lands on HomeActivity.